The social login and verification classes (Google and Facebook authenticators, Facebook verification flow) still hook into activity results through an old listener interface in a loosely named package. Each one subscribes through a differently named call, so the code is hard to follow. They should all use the single activity-result mechanism that fragments and activities now expose, with no change in how results are delivered.

Right now GoogleAuthenticator implements the old unnamed.ActivityResultListener. When a fragment is attached, it calls register(this) on the fragment's getActivityResultObservable(). FacebookAuthenticator reaches the same observable through addListener. FacebookVerificationFlow uses register and unregister on the activity's observable. So there are three spellings for one idea, and all of them are tied to the old interface. I want the Google authenticator to implement ActivityResultProxy from the v3 ui common proxy package and to subscribe with addProxy. The Facebook classes get the same treatment, and the verification flow detaches with removeProxy. I am not keeping a bridge or adapter around the old listener, because that would leave two contracts alive.

The onActivityResult signature stays the same. Its body stays the same too: it returns early for any request code other than 1017. Only the interface and the subscription call change. The attach path still stores the fragment weakly and adds the lifecycle observer. I still need to check where, or whether, GoogleAuthenticator unsubscribes, and whether any other implementers of the old listener remain. A test should check that a result with code 1017 reaches the authenticator after attach, and that other codes are ignored.